The interactor and repository tests that run against a local mock server are wired up inconsistently. Some call `pointSmartStaffApiHere()` on the server and others use `LocalSmartStaffApi.start()`. Every expected request path carries a `/mobileproxy` prefix that comes from the production base URL. The tests should share one way of pointing the API at the mock server, and should assert endpoint paths as the server receives them, without that prefix.

Right now this time-sheet test builds a `MockWebServer`, starts it, and calls `pointSmartStaffApiHere()` from the data.api package. As a result, requests land at paths under `/mobileproxy`, so the test expects `/mobileproxy/getTimeSheet` and `/mobileproxy/getTimeSheetGanta`. Other tests do the same with their own endpoints, and some instead obtain the server from `LocalSmartStaffApi.start()`. That gives two set-up styles, and every assertion is coupled to a proxy segment that has nothing to do with the endpoint under test. I want a single test helper, `useLocalApi(server)` in the root smartstaff package, that every test calls in the same `MockWebServer().apply { start(); useLocalApi(this) }` form. I'd rather do that than keep extending the data.api helpers. With the helper, the base URL is probably just the server root, so paths become `/getTimeSheet` and `/getTimeSheetGanta`.

In this file, only the import, the server field and the two path assertions change. The body checks for EmployeeID, DateStart, DateEnd and the Gantt date range stay as they are. The same swap is needed in the other tests, for example the requests, payroll, calculator, subscribe, discounts and staff-by-product tests. Where a file used `LocalSmartStaffApi.start()`, it also needs the `MockWebServer` import. The helper has to reset whatever API client is cached between tests, otherwise a stale base URL leaks across tests. I still need to check how the old helpers handled that.